Both item screens hold the item being edited or created in a field called `clientInfo`, even though it holds an item. In the edit dialog it is a `SelectedItem`; in the add-or-edit screen it is an `ItemInvoice`. The name suggests client or customer data, so anyone reading the save, observe or dismiss code has to stop and work out what it really is. I want each field named for what it holds, with the comments that mention it updated to match. Behaviour must not change: editing still updates the existing item, adding still adds a new one, and dismissing still saves nothing.

In the edit dialog, `clientInfo` is a public `var` set to a fresh `SelectedItem()`. The `getItem()` observer copies every field of the observed item into it, including `id`, and then fills the inputs from it. The amount is set last, after the price, quantity, discount and tax fields. The discount type is also taken from it. When the user saves, a coroutine on the main dispatcher writes the parsed inputs back into the same object and passes it to `sharedViewModel.addSelectedItem`. The back-press listener only dismisses. The add-or-edit screen has a separate `clientInfo` of type `ItemInvoice`. Its `addItem` fills it and calls `sharedViewModel.addItem`. `SaveItemCoroutine` does the same work through `edit.clientInfo`.

Nothing here is broken in behaviour. The problem is the name. "Client info" suggests customer data, but both objects are invoice line items. In an invoicing app, that confusion is easy to carry into real mistakes. The comments make it worse: "Copies every field of the observed item into clientInfo" names two different things for one concept.

I'm choosing a name for each screen rather than one shared name, because the two fields have different types. In the edit dialog, `selectedItem` matches both the `SelectedItem` type and the `addSelectedItem` call that takes it. In the add-or-edit screen, the field is an `ItemInvoice` passed to `addItem`, so plain `item` reads naturally. I considered keeping `clientInfo` and only adding a comment, or keeping an alias for the old name. Both leave the misleading name in use, and these are app-internal fragments, not a published API, so there is nothing to keep compatible.

Both fields are public (`var` with no modifier), so the rename is only complete when every outside reference follows. `SaveItemCoroutine` reaches into `ItemAddOrEdit` through `edit.clientInfo` for every field and for the `addItem` call, so it must move to `edit.item` at the same time or it will not compile. I still need to search the project for other uses of either `clientInfo`. Candidates are layout data binding, other fragments, and tests. It is probably only these places. The comments in the observer and back-press code should name the new field too, so they stay accurate.

The rename has no effect at run time, but a few behaviours are worth confirming. The edit path still depends on `id` being copied from the observed item, so a save updates the item instead of adding a new one. The stored amount is still read back from the amount text, not recalculated. The discount type still comes from the observed item and is written back on save. Dismissing still never reaches `addSelectedItem`. None of this changes, and the rename must not quietly reorder any of those statements.

A test should check that opening the edit dialog on an existing item and saving it passes the view model an object with the same `id` and the edited field values. It should also check that backing out leaves the view model's items unchanged. For the add-or-edit path, a test should check that saving valid input calls `addItem` with the typed name, price, quantity, discount, tax, detail, amount and discount type. It should also check that invalid price or quantity input stops before the view model is called. A clean compile of `SaveItemCoroutine` against the renamed field is the most direct check that no reference was missed.